When a banner row in the ad list is recycled and bound to a new main-page model, it keeps showing the pages and dot count of the first list it was given. Meanwhile getData returns the new one. Tapping a page can then open the wrong ad, or reach past the end of the new list. The pages and dots need to follow whatever list the row was last bound to.

Today AdvertBannerView's setModel builds the adv list afresh on every call. The PageIndicator and the AdvertPagerAdapter, though, are created only when indicator and chatAdapter are still null. So a recycled row keeps the first list's dot count, and the pager keeps the first list's pages. The click handling works from the current data, so a tap on a page indexes into a list that no longer matches what is on screen. I could update the existing adapter's backing list and call notifyDataSetChanged. I'd rather rebuild both pieces on each bind. That is simplest, and the indicator would need rebuilding anyway, because its dot count is fixed when it is constructed. Before building a new PageIndicator I must clear the dots container with removeAllViews, or the old dots pile up. The scroll duration factor is still set on every call after this point.

The test belongs with the existing RecyclerViewWithData tests. It runs under Robolectric with BaseApplication as the application, since the view probably needs it. It binds a model with two AdvertModels, then rebinds with one, and asserts that the pager adapter's count is 1. Checking the dot count after the rebind would also be worth adding.